The more-menu dialog no longer compiles against the current utility APIs. The Game Booster helper, the community helper and the list binder's click hookup have all been renamed or reshaped, so the dialog's calls point at members that no longer exist. Update the dialog so that it builds again. Every menu entry must keep its present behaviour: it opens the same screen, resolves its intent before launching, and logs the same analytics event. Nothing should change for the user.

Today the dialog wires its menu through a setter on MoreMenuListViewBinder, setOnMenuClicked. For GamePlugins it asks GameBoosterUtil.getPluginLaunchIntent for an intent, which may be null. It sends Community through MuseUtil.goToCommunity with a plain Context. In jumpGamePerformancePage it switches on getDevicePerformanceSupportType and, for LINK_TO_GAME_BOOSTER, launches a shared startIntent property. These members have been renamed or reshaped elsewhere. The binder now probably exposes a settable onMenuClicked lambda property. GameBoosterUtil offers getGameLabLaunchIntent, getPerformanceSupportType and a factory, createSettingsIntent. goToCommunity now appears to want an Activity. Alongside this, DrawerController is being moved between property-style access and getter calls in both directions, and to other renamed accessors.

The fix is to follow the new API names and keep the control flow exactly as it is. Assigning onMenuClicked replaces the setter call. For GamePlugins, getGameLabLaunchIntent goes into the same with block, so the null check and IntentUtil.canResolve guard still apply. That matters if the new function can still return null. For Community I pass requireActivity() rather than the context from requireContext(), since the helper probably starts something that needs an Activity. The dialog is attached whenever a menu is clicked, so this should not throw. createSettingsIntent() builds a new intent on each call, whereas startIntent was a shared property. That is fine because addFlags then changes only that call's instance.

I also need to check that the PerformanceSupportType enum is still nested under GameBoosterUtil with the same names. A test should click each menu type and check that the expected intent is started. When the Game Lab intent is null or cannot be resolved, nothing should start, and the analytics events should stay as they are.